The app cannot update its question content. The version manager exists only as an empty placeholder, so the app cannot read which content versions the content server offers, cannot install a newer question set in place of the installed one, and cannot download the images those questions use. Users stay on whatever content they first installed.

The app should read the server's list of versions from the server address in the settings. It should install a requested version, or the next higher listed version when the exact one is missing, and keep the user's record of their content version up to date. It should refuse a "minor" update that crosses a major version, and fetch question images into app storage. With no server address set, nothing should be fetched.

Today the version manager class is empty apart from a note that App creates it lazily. Anything that wants to check for or apply content updates has nothing to call, so I need to give it the manifest read, the install and the image transfer. The tutor service class being written alongside this already has a shape I want to reuse: it reads a base address from the default shared preferences, appends a file name, and wraps the work in `p.a(Callable { Single.just(...) })`. The meaning of `p` is unclear from its name, but using it the same way keeps the callers uniform. Because the work sits inside the Callable, it probably runs only on subscription, and a thrown exception becomes the stream's error.

The server address is a setting with its own key, and I throw when it is missing, so that nothing is fetched without it. The manifest is "manifest.json" with a "versions" array. Each entry has a required "version" and optional name, title, message and description, read with `optString(..., null)`. A question set is "<version>.json", and it goes through the data manager's existing `parseQuestions`, `metadataFor` and `saveQuestions`. After that I update the user metadata's questions version and save it under "UserAppMetadata", but only when user metadata exists.

Choosing what to install belongs in a pure companion function so it can be tested without a network. It sorts the listed versions and takes the first that compares at or above a bare Version built from the asked string. That relies on `VersionList.Version` being Comparable, and I still need to check how it orders version strings, because plain string comparison would put "10" before "9". If nothing qualifies, it throws `NoSuchElementException`.

For minor installs I compare majors as the text before the first '.'. A version without a dot therefore counts as its own major. The installed version comes from `questionsMetadata().blockingGet().version()`, and a mismatch throws `IllegalArgumentException` rather than installing. The image transfer uses the given version, or the installed one when given null. It collects the question, passage and explanation image paths from each question's images. Each path serves both as the server path and as the location under `filesDir`, with parent directories created first. Paths that reach outside that directory are not guarded against, which is worth a look.

Tests should pin down `pick`: an exact match, the next higher version when the asked one is absent, a throw when every listed version is lower, and an unsorted input list. They should also cover the major check, with a same-major update allowed and a cross-major one rejected. And they should check that the missing server setting surfaces as an error from the returned stream rather than a crash at call time.